The app's screens reference the login callback, the error-message lookup, and the logger in inconsistent ways. Some import the login callback from the activity package, and its method is called result. Error messages come from several different packages, one of them a helper package, and are looked up through getMessage. Logging uses two classes, Logger and LogUtils, under an SDK log package. The user center, appointment, login, game list, and like screens all need to use one shared location and naming for these, so the code compiles against a single set of APIs and stays easy to maintain.

Right now UserCenterFragment implements LoginCallback imported from the activity package and overrides result(boolean success, Token token). It shows a 602 toast using ErrorMessages.getMessage from the error package, and it imports Logger from the SDK's log package. Other screens differ from this and from each other. AppointmentListActivity pulls ErrorMessages from a helper package and logs with LogUtils.e. The Kotlin fragments and LoginActivity use the error package and the SDK log Logger. Having the same concepts spread across packages and names is the real problem.

I'm consolidating everything onto one set of names. LoginCallback becomes the nested type inside common.LoginDialog, and its callback method is renamed to onResult. ErrorMessages moves to the net package and exposes getErrorMessage. Logger moves to the SDK's common package. LogUtils.e becomes Logger.error. I'm renaming the call sites instead of adding aliases or wrappers at the old locations, because leaving the old names in place would keep the split alive. Every implementer of the callback has to move to onResult together: this fragment, both appointment activities, and probably others I still need to check. Any class still overriding result will either stop compiling or be silently ignored, depending on whether it keeps @Override.

The behavior must not change. The fragment still toasts only for 602, and a failed login still does nothing. AppointmentListActivity still toasts only for 10001. MyGameFragment still skips the toast when logged out or for 50001. LikeFragment still toasts only when logged in. The checks I want are that the project compiles, and that the login dialog invokes onResult on each implementer with both success and failure, which confirms the rename reached the dispatcher. A test on getErrorMessage for codes like 602 and 10001 would pin down that the text is unchanged.